Code across the app's models reaches shared services through a locator class named ServiceLocator2. Examples are shared preferences, the global settings model, the parental controls settings model, the screen transition model and the voice assistant model. The task is to move every call site onto the core services entry point, CoreServices, so one access path is used everywhere. Behaviour must not change. Feature status handling, hospitality mode persistence, the parental-control disabling and preference reads and writes should all work exactly as before. Only the class they fetch services from changes.

In FeatureStatusModelImpl, three paths go through ServiceLocator2. The first is the feature-status update. After it records isSupported in mSupportedFeatures, it takes a PreferencesEditor from the shared preferences. The second is the HOSPITALITY_MODE branch. It reads shouldShowDeviceLevelParentalControlSettings from the global settings model when the device is a streaming device. Then, if hospitality is enabled, no credentials are on the device and PC is enabled by default, it logs "Disabling PC" and calls disablePCWithDefaultPassword on a freshly created parental controls settings model. The third is the method that starts or destroys the hospitality model. It reads "EnableHospitalityMode" and writes "NeedToClearAllCredentials" through a preferences editor.

The need is consistency rather than a bug. Other files such as ApplicationModelImpl, DeviceImpl and ToDoListModelImpl make the same calls. All of them should point at CoreServices, so the locator has one name across the codebase. I keep each method name, getSharedPreferences, getGlobalSettingsModel and createParentalControlsSettingsModel, and swap only the receiving class. I could also tidy the surrounding logic. One example is the repeated getSharedPreferences().getEditor() calls, or the double createParentalControlsSettingsModel() call in ApplicationModelImpl. I won't, because this should stay a pure mechanical rename and reviewers can verify it line by line. I am assuming CoreServices offers the same static methods with the same return types and semantics. That needs checking before I rely on it. In particular, createParentalControlsSettingsModel must still return a model that disablePCWithDefaultPassword works on. The preferences it returns must also be the same store, or the keys will silently diverge.

Beyond the files I'm touching, I need to grep the whole project for remaining ServiceLocator2 references and convert them in the same change. A mix of the two would make it unclear which one test code should stub. Any test helpers or fakes that override ServiceLocator2 getters probably need to move to CoreServices too. If they don't, tests would hit real services.

For tests, I want to pin down three behaviours. Enabling HOSPITALITY_MODE on a streaming device, with parental controls shown at device level, still results in disablePCWithDefaultPassword being called. When the setting is off, it is not called. The hospitality start path still writes "NeedToClearAllCredentials" to the value of "EnableHospitalityMode", and still calls start or destroy to match. The tests should stub these services through CoreServices so the mocks actually reach the code.